The art detail screen builds its request for ibon detail by appending the raw article link to the query string. If that link has characters such as spaces, ampersands or its own query, the server gets a broken or truncated link parameter. Separately, each fetch creates an HTTP client that is never closed, so connections pile up across repeated loads. Both should be fixed.

When g_cata0 selects the ibon case and bhp_art_link is not empty, the activity passes the same URL to proc.execute and to getData. That URL is location_str plus "/mobile_and/get_ibon_detail.php?link=" plus bhp_art_link, concatenated raw. A link that carries "&" or "?" of its own is probably split by the server into extra parameters, and spaces make the URL invalid. I will wrap the value in Uri.encode and import android.net.Uri. I encode only the value, not the whole URL, because encoding the full string would also mangle the scheme, slashes and the "?link=" separator. Both call sites need the same encoding so the two requests stay identical.

In the background fetch, a DefaultHttpClient is created inside the try, used once, and dropped without being shut down. Its connection manager, and any socket it holds, lives on until it is collected. I will declare the client before the try and call getConnectionManager().shutdown() in a finally block, so it is released after success and after an exception alike. The client is declared outside the try because finally cannot see variables declared inside it. Other screens that use the same one-shot client pattern need the same fix. A test should check that a link holding "&" and spaces reaches the server intact as a single link value, and that the shutdown still runs when execute throws.